Clearing the profile owner or the device owner also removes the active admin. Today that removal can run before the clear finishes, and the clear needs the admin to still be active. When that happens, ownership is probably left in place. The clear has to complete first, and the admin should be removed only after it.

Both the profile-owner clearing path and clearDeviceOwnerApp start a background thread that calls the clear inside a try/catch. Right after starting that thread, each one calls removeActiveAdmin on the calling thread. The comment there and the method's Javadoc say removeActiveAdmin starts a second thread, with no ordering between the two. So the admin can be deactivated while the clear is still running, or before it starts. clearProfileOwner needs the admin to be active, so that race can make the clear fail. Its exception would be caught and printed on the background thread, and nobody would notice.

The simplest fix is to move the removeActiveAdmin call inside the existing Runnable, after the clear's try/catch. That way removal is always attempted and always comes after the clear, whether the clear succeeded or threw. I'd rather not join threads or add a callback, because sequencing inside one runnable is enough. The catch around removeActiveAdmin still only covers starting its thread, not failures inside it, and the comment should say so. The Javadoc for clearDeviceOwnerApp needs updating too. A test should check that the clear is invoked before admin removal on both paths, and that removal still happens when the clear throws.